The script interpreter no longer builds against the rest of the game. The tile map and canvas classes have moved to new packages. The quest and text tables now live in a different holder with clearer field names. The host screen's methods and the sub-screen's counters have been renamed to say what they actually do. For example, the old "navigate" call really plays a sound. The interpreter should use the current names so the project compiles again. Every script opcode must keep its present behaviour, including quest progress, reward prompts and the reset of bought items.

Right now the interpreter imports Canvas and TileMap from the old app.core packages and reads quest state from QuestData: index, slotCount, selectedIndex, taskMessages, menuLabels and getTaskMessage. It calls host methods such as showPanel, openSubMenu, openAndStart, queueStateAndCheck, showPager, clearPagerFlag, selectSubIndex, openSettings, showDetail and navigate. On the sub-screen it touches levels, counts and setOptions. The classes around it have been renamed, so none of these references resolve any more. The opcode switch is fine as logic; only the names it reaches are stale.

The new names describe behaviour, which also makes the opcodes easier to read. Quest state moves to the text and quest holder as questId, questStep and menuIndex, and taskMessages and menuLabels move there too. The host, probably the activation screen, now offers showTip, showPause, startStage, changeState, closePrompt, pauseSound, showSelection, showConfirm, showStory and playSound. On the sub-screen, levels becomes groupCounts, counts becomes itemCounts and setOptions becomes setChoices. Opcode 57's two branches become playSound(40, true) and playSound(39, true), with the same ids as before. Opcode 44 keeps its split on opCount: two operands start a stage, any other count changes state.

I could keep thin forwarding methods or a QuestData shim so this file stays untouched. I won't. That would keep two names for each concept, and the old names are the misleading ones, for example clearPagerFlag for something that pauses sound. A straight rename at each call site is smaller and leaves nothing stale behind. The comment in opcode 47 that mentions the double call gets the new name so it still reads correctly.

One spot is more than a rename. Opcode 47 used to call QuestData.getTaskMessage(x) and now indexes taskMessages[x] directly, the same way opcode 46 already does. I need to look at whether getTaskMessage did any bounds handling or mapping. If it did, a script passing an out-of-range index would now throw instead of getting whatever that method returned. Only -1 in operand 1 is routed elsewhere, to goldRewardText, so that case stays as it is. The +1000 offset on the prompt value stays the same, which suggests these entries are numeric text ids, not strings; I should confirm the holder declares them that way.

The other files have to agree. GameScreen and GameScene already move to ActivationScreen and the engine.core packages. The sub-screen has to expose boughtFlagsA, boughtFlagsB, groupCounts, itemCounts, openPrompt and setChoices. GameScreen.bestScores is still used by the reset path in opcode 46. The host needs subScreen public plus every renamed method. I'll build the whole project, not just this class, because the opcode table is the widest single user of those names.

A test should pin each opcode to the host call it makes. Opcodes 49, 50 and 51 should add to or set the quest id and set the step. Opcode 52 should fill its labels from menuLabels at 2n and 2n+1, store n as menuIndex and then ask for confirmation. Opcode 46 with message 8 should set boughtFlagsB[1], set groupCounts[1] to 1 and set stage 3. The reset branch should clear every bought flag and count except slots 0 and 1 of the B group, and clear all of group A. Opcode 47 with operand 0 equal to -1 should still pause sound twice.